The test suites repeat the same scaffolding. The TV-remote test declares its own fake MediaStore provider on the "media" authority, even though a shared media fixture already registers one there. It and the launcher test also each keep their own "wait until" helper, and the three helpers poll and time out differently. As a result, fakes and waits drift apart between classes. I want a single shared MediaStore fake that can also hold the plain files the file picker lists, filtered by extension as the picker's query asks, and a single wait helper that every test uses.

Right now TvMirrorTest carries a nested ContentProvider called Media. It holds a static list of File objects and, for each one whose extension appears in the query selection, returns a row: the file path in the "_data" column and "1" in every other column. With a null selection it returns nothing, because the null check leads to skipping every row. The test installs this provider itself with Robolectric.setupContentProvider under "media". The shared fixture's Store is installed under the same authority, so the two fakes compete for one slot. The test also has its own await, which idles the main looper and sleeps 100 ms up to 200 times before asserting. LauncherTest has yet another await that uses idleFor with 50 ms steps, and the shared one gives up after 5 s.

The cleanest fix is to let the shared Store answer file queries too. I route on the URI path: a path ending in "/file" reads a new FILES list, and the video and audio paths work as before. The extension filter moves into Store in the same form: take the data column, turn "x.pdf" into "'%.pdf'", and keep the row only if the selection contains it. The one difference is that a null selection now keeps every row, which is more sensible for the video and audio queries that already go through Store. I could have kept a second provider class, but then the authority collision and the duplicated install logic would stay. A file(path) helper that stores only the data column is enough for the picker.

That leaves one thing to check. Store fills each cell from row.get(column), so every column other than data comes back null, whereas the old fake returned "1". In the test, note.doc is kept out because it is under 5 KB. The picker probably measures the file itself, but I need to confirm it does not rely on a size or id column from the cursor. install() also clears FILES and starts the media service, so TvMirrorTest now gets that side effect. It should be harmless, but it is worth a look.

For waiting, the shared await becomes the only one, with a 20 s limit. That matches the roughly 20 s TvMirrorTest allowed and is longer than the old 5 s. The shared helper also lets the fake clock keep pace with real time, as LauncherTest's did, so timers such as the device search run for their real length. Both test classes drop their local await and import the static one. Unused imports go with it: BooleanSupplier, Duration, and in TvMirrorTest the ContentProvider, Cursor, MatrixCursor, Uri and ContentValues imports.

At the same time I am dropping the pin-code assertion that reached into inputCodeLayout's child views to read the digit boxes. It depends on the internal view layout. The check on the code text and on the OK button's enabled state already covers the backspace behaviour, so ViewGroup leaves the imports too. The audio helper's isMusic parameter also goes; it always stores 1, so every caller has to be updated.

The test should confirm that the file-library flow still works with the shared fixture. report.pdf and note.doc are added as file rows, the large PDF is offered and uploaded to the box intact, and the small .doc is not listed. Existing video and audio tests should keep passing now that selections filter their rows as well.